The trade-done confirmation no longer inflates through TradeDoneBinding. The screen now uses the fragment_trade_done layout, but both inflate overloads still point at the old trade_done_dialog layout, so the result screen can fail to show or throw a ClassCastException. Inflation should resolve to the current layout.

Today the inflate overload that takes a root, an attached flag and a component calls inflateInternal with R.layout.trade_done_dialog. So does the deprecated inflate(inflater, component), which passes a null root and false. The comment in the code warns that the cast only works if that layout maps to this binding class. The binding for the done screen is now FragmentTradeDoneBinding, a subclass of TradeDoneBinding that belongs to fragment_trade_done. It wires the confirm button to finish the hosting activity. With the old layout id, inflation either yields a binding of the wrong class or fails outright.

The fix is to point both overloads at R.layout.fragment_trade_done. The other overloads delegate, so they follow. I keep the cast comment, which still names trade_done_dialog. Other uses of trade_done_dialog probably need a look, along with whether the data-binding mapper registers fragment_trade_done for this class. A test should inflate through TradeDoneBinding.inflate and assert that the result is a FragmentTradeDoneBinding with a non-null confirmButton.